The BaseActivity hook that every screen overrides to build its layout and toolbar is called startDemo. That name suggests demo code and hides what the method does. Rename it across BaseActivity and all its screens, including ChangePassword, so the hook's purpose is clear to readers and future maintainers.

Today BaseActivity.onCreate sets up sharedpreferences, reading the "mypref" preferences, and a non-cancelable ProgressDialog. It then calls a protected no-op hook, startDemo(). ChangePassword overrides that hook to set its content view, the "Change Password" title and the home indicator. Other screens do the same, including UpdateActivityAcc, AllProductActivity and ClientProductActivity. Nothing about these screens is a demo, so the name misleads. The class comments already describe the method as the place where a screen builds its UI, so buildScreen matches what the code does.

I'm renaming rather than adding a second hook or keeping startDemo as an alias, because a leftover alias would keep the confusing name alive. The risk is a subclass that still overrides startDemo. With @Override it fails to compile, but without @Override it would quietly stop being called and the screen would come up blank. So I need to look for every remaining reference to startDemo in the project. The class comments in ChangePassword and BaseActivity also need updating. A quick check is that each activity still inflates its layout when launched.